On the in-process sale task detail screen, a buyer who has no delivery address can confirm a purchase, and an address-select prompt appears. Tapping that prompt does nothing. It should open the buyer's address list, so they can choose an address and finish the purchase.

In Activity_TaskDetail_InProcess_Sale_Acceptor, the address(View) handler opens AddressListActivity with the title "我的收货地址". It is bound through @Event only to R.id.rl_address_detail, the row that shows an address already chosen. When the buyer has no address, the screen shows tv_address_select instead, and nothing is wired to that view, so the tap is lost. The simplest fix is to list both ids in the same @Event annotation. Both entry points should land on the same address list, and a second handler or a separate click listener would just repeat that startActivity call.

The test should go through the real flow. A seller publishes a task. The buyer opens the acceptor screen, waits for tv_task_commit to read "购买", taps it and confirms "确定要购买吗?". The test then waits until tv_address_select is visible, taps it, and checks that the next started activity is AddressListActivity. This pins down that the prompt view, not just the detail row, leads to address selection.